When the current step in the steps list moves, the highlight does not update. Only title and isLast count when the list is compared, so a change in isCurrent alone is ignored. The list should redraw the steps whose current state changed.

StepsDiffCallback checks two things today. areItemsTheSame and areContentsTheSame both compare only title and isLast. When the current step advances, the old and new lists differ only in isCurrent, so DiffUtil treats every item as the same and its contents as unchanged. It dispatches nothing, and the adapter keeps showing the old highlight. The doc comment already admits this.

I'll leave item identity alone. Title plus isLast still names the same step, and adding isCurrent there would make DiffUtil see a remove and an insert instead of an update. So only areContentsTheSame should also compare isCurrent, which turns the change into a content update for the affected positions. The doc comment has to change to match. A test should check that moving isCurrent from one item to another gives change events at exactly those two positions and no inserts or removals. It should also check that identical lists still give no updates.